The settings screen tests leave gaps. The "opening the screen writes nothing" check never covers the language choice, so a stored language such as German might not show in the language spinner, or opening the screen might rewrite it, and nothing would catch that. The big-screen recreation test also checks for a recreated activity before queued work has run.

Today openingTheScreenWritesNothingAndDoesNotRecreate seeds tracking, museum mode and big screen mode, then checks the toggles, the inactivity text and the temperature spinner. It never stores a language, so languageSpinner is only ever exercised with its default. A spinner often fires an item-selected callback when it is first filled. That could write language_preference back, or even recreate the activity, and the test would not notice. I will seed "language_preference" as "GERMAN" alongside the other keys. Then I assert that languageSpinner's selected item is Language.GERMAN. The existing snapshot comparison after idle() and the assertSame on the activity will then also cover the language key.

In the big-screen test, clicking dataText saves the preference and disables the toggle, but the recreation is probably posted to the main looper. I will call idle() right after those assertions, before AppStart.settle, so any pending work runs first.